The employee details XML returned by EmployeeSalaryHelper breaks when an employee's text fields contain characters like "&", "<" or ">". A name such as "Smith & Sons" or a designation with angle brackets currently goes into the response as-is, producing malformed XML that the client cannot parse, so the employee screen fails to load. Free-text values such as ID, name, designation, grade, service type and employment status should come through intact and render correctly, while the response stays well-formed.

prepareXMLForEmployeeDetails builds the response by string concatenation. It takes the columns from employeeSalary.getEmployeeDetails() and wraps each one directly in a tag. The numeric ones, personSK and roleSK, go through Long.valueOf, so they can't carry markup characters. The descriptive text columns are inserted raw: ID, Name, designation, grade description, serviceType and employmentStatus. Any "&" or "<" in the database data therefore produces invalid XML.

Switching the whole method to a DOM or StAX writer would be cleaner, but it would change the structure of a method that mirrors the other hand-built XML in this class. I'll add a small private static helper instead. It replaces "&" first, so later replacements aren't double-escaped, then "<" and ">". It returns null for null input, so that the cast columns 7 and 8 and gradeDescription behave as they do today and still print "null" through concatenation rather than throwing. The helper wraps only the free-text fields. gradeSK and fieldStationSK are identifier strings and stay as they are. So does message, which comes from our own callers. Those may deserve a later look. Quotes don't need escaping, because everything goes into element content and not attributes.

A test should feed details whose name contains "A & B <x>" and check that the output contains "A &amp; B &lt;x&gt;" and parses as XML. It should also check that a null grade description still yields "<grade>null</grade>" unchanged, and that plain values come through untouched.